Some comments in the CSS Android sources run past the project's line-length limit. Examples are the note on the first-visit download popup and the note on the video error handler in the mutant tracker. Wrap them to the limit without changing their wording, so the code reads cleanly in editors and review tools.

In the mutant tracker, the comment above the first-visit check is a single line. That check is the call to CSSController.instance.queryDownloadAllVisted(), and the comment says the loop waits for CSS.ACTION_POP_DOWNLOADFV_CLOSE. The line is longer than the rest of the file allows. The two-line comment in the MediaPlayer onError handler is also unbalanced: its first line overruns the limit, and only "finished." spills onto the second line. I'll rewrap both at a word boundary and keep every word and the existing indentation. The first-visit comment keeps its spaces, and the onError comment keeps its tabs, so no code around them moves.

I am not rewording anything or changing behaviour. The alert request and skip() stay exactly as they are. The same overlong comments appear in other classes, for example PopupTickerFilters, CFCerebroTicker and CFMutantProfile, and they get the same treatment. There is nothing to test beyond checking that it still compiles and that no comment line goes over the limit.